UI text across the friend-request, kingdom-join, elder-promotion, army, chapter and tutorial-bubble screens is looked up through Localizer.getGenericText2, a second lookup with an unclear name that sits next to getGenericText. Every screen should read its labels and button captions through the one generic-text lookup. A single entry point keeps localization consistent and easier to maintain.

In FriendRequestPanel, three strings go through Localizer.getGenericText2. The constructor uses it for the FRIEND_REQUEST_MESSAGE title. createButton uses it for the VIEW_FRIENDS caption. The approval path uses it for ACCEPTED. Its name gives no hint of how it differs from getGenericText. The same calls appear in JoinButtonPanel, HeroInfoBubble, both JoinKingdomDialog classes, PromoteElderDialog, ArmyPanel and ChapterPanel. Every one of them passes a single key, so each call maps one-to-one onto getGenericText(key). I'm switching every call site to getGenericText rather than keeping both names or wrapping one in the other. Keys and surrounding logic stay the same. That covers the cached button, the null check in the approval method and the setDisabled call.

What I still need to check is whether getGenericText2 does anything extra, such as a different fallback for missing keys or a different string table. If it does, these screens could show different text after the switch. I'll search the rest of the project for remaining getGenericText2 callers before deciding whether it can be dropped. A test should check that each of these keys resolves to the same non-empty string through getGenericText as it did before.